The home fragment reaches its own state in two inconsistent ways. Some code calls Java-style getter functions for the report dialog, common methods, shared preferences, the entries list, the home adapter and the view model. Other code reads the same things as plain properties, and the entries list is spelled differently from one place to another. This makes the class harder to read and breaks as soon as those helper getters or old spellings go away. I want every access to use the properties directly, under their declared names, with no change in behaviour.

Right now the fragment reaches its own members through explicit getter calls. In the report flow, dismissReportDialog and reportSelected call getAlertDialogListAllReports(), and the report network callbacks use getCommonMethods() and getAllsharedpreference(). The follow-toggle response reads getEntries() and getListAllHomeitemAdapter(). The like path calls getViewModel().updateLike. Meanwhile the dynamic-link and save-post callbacks already use bare property names, but they write the list as lowercase entries. So one class has two access styles and two spellings for the same list, and it can only compile while hand-written getters with those exact names exist next to the properties.

What I need is plain Kotlin property access everywhere: alertDialogListAllReports, commonMethods, allsharedpreference, listAllHomeitemAdapter and viewModel, with the list always written as Entries. That is the name the property is probably declared under; I still need to confirm the declaration. Wherever a getter was called I read the property instead, and the lowercase entries references change to Entries. I am choosing this over keeping the getters and routing the bare-name sites through them. The getters add nothing over the property, they hide the fact that these are just fields, and the rest of the project is being brought into line the same way. The other fragments swap getViewModel() for viewModel, and an activity aligns names such as recycler_searchitems and BusinessTypes.

Behaviour has to stay exactly the same, so I keep each nullability operator where it already sits. The report dismissals in dismissReportDialog and reportSelected stay safe calls. The report success, error and failure callbacks keep their non-null assertions on the dialog and on commonMethods. The follow path keeps its safe call on the adapter, and the save and share paths keep Entries!! with their index. Inside the Retrofit callbacks I keep the this@MHomeFragment qualifier, because there the receiver is the anonymous Callback object. An unqualified name could bind to the wrong scope or simply read less clearly. Order of operations also stays as it is. In the like-error path the splash activity is still started before preferences are cleared. In the report error path the toast, clear and navigate order is unchanged.

The remaining work is outside this file. Any getter functions that only forwarded to these properties can probably be deleted once nothing calls them, but I need to search the project first. Adapters, activities or Java callers may still call getEntries(), getCommonMethods() and the rest. If the property is named Entries, Kotlin's generated Java accessor is getEntries(), so Java callers should keep resolving. Any hand-written getEntries() function, though, would clash with that generated accessor and would have to go. I also need to check that no other code still uses the lowercase entries spelling.

Edge cases hinge only on name resolution. Entries, viewModel and commonMethods must each resolve to this fragment's own member, not to a same-named local or an outer scope. viewModel has to be the same instance the old getter returned, whether it is lazily created or delegated, so updateLike reaches the same view model.

A compile is the first check. Beyond that I would pin down the observable flows. Selecting a report dismisses the dialog and posts the chosen ReportData. An error code of 1 on the report path shows the session-expired toast, clears preferences and moves to the splash screen, while code 2 shows the server's message. A successful follow toggle flips the entry's following flag and refreshes the adapter. A successful save flips the saved flag and changes the save count by one in the direction the flag now shows.